The low-tier rewarded ad manager can get stuck. If loading a rewarded ad throws, the manager keeps treating a request as in flight, and every later load attempt is silently skipped for the rest of the session. A failed attempt should leave it able to retry. The file should also use the project's shared main-thread scheduler, like the other ad managers do.

LowRewardAdManager sets isRequestingAdmob before the try block around the load call, and the catch only prints the stack trace. If RewardedAd.load or the request setup throws, nothing clears the flag and no load callback runs to reset it. The guard at the top of the load path then probably returns early on every later call, so this tier of reward ads stops loading without any visible error. The sibling managers (RewardAdManager, IntersRewardAdManager, HighIntersRewardAdManager) have the same pattern and need the same fix.

Clearing the flag in the catch is the smallest fix. I avoid a finally block because on success the flag has to stay true until the asynchronous load callback resets it. Separately, the empty-id path delays before failing, and it should observe on the shared RxSchedulers.mainThread() rather than SchedulerProvider, so the scheduler imports are the same across the ad managers. A test should make load throw, then check that the next loadRewardAd call actually issues a new request.